After the camera-fix screen is paused and resumed, the front camera comes back at its default preview size, not the size the layout was fitted to. On a real device the picture then looks stretched or mismatched. The reopened camera should keep the preview size chosen when the screen first opened. A test should catch this, but the test camera cannot currently show the problem.

The test camera shadow, DeviceCamera, plays the device's cameras but inherits Robolectric's open. That shadow keeps per-camera parameters in a static cameraParameters map, so a camera opened a second time gets back whatever was set on it before. A real driver gives a freshly opened camera its own defaults. Because of that, the bug in CameraFixActivity stays hidden. onResume reopens the front camera and starts the preview without setting the size again, and the shadow keeps the old size anyway. So I make the shadow's static open drop that camera's entry from the map through ReflectionHelpers before delegating. The map is private, so reflection is the only way in short of rewriting the shadow. The fix in the activity is to remember the chosen MSize and reapply it after reopening.

To check the size, I override startPreview to record the running preview size as a "WxH" string in a static field, previewSize. A test on a 240x320 screen can then set up the activity, pause and resume it, and assert "320x240" rather than the driver's default of 640x480. The field is static, so install probably needs to reset it along with the other statics; I still need to check that.